The task that opens a video on a player has clumsy run logic. It copies every field into a local first and builds its error text through a one-shot string builder. It should read plainly and behave exactly as it does now, so it is easier to maintain.

Right now `run` copies `controller`, `playerId`, `url` and `position` from the fields into locals that add nothing. It then calls `controller.openVideo(position, url, playerId)`. On any exception it resets the player and emits an "error" event. The event text is built by appending either the exception message or the fixed fallback string to a fresh `StringBuilder`. A builder that holds exactly one piece produces that same text, so the simplest form is to pass the conditional expression straight to `emitEvent`. I'll also use the fields directly.

Behaviour must not move. The order stays: reset first, then emit. The argument order of `openVideo` stays, and the null-message fallback stays the same. The fields are final, so re-reading them inside `catch` changes nothing. The sibling task that opens encrypted video has the identical pattern and should get the same treatment. A test should pin down two cases: a throwing `openVideo` with a null message emits the fallback text, and one with a non-null message emits that message. In both cases `resetPlayer` should run before the event is emitted.